The parameters of buildComparison on ExpressionContext are named differently in every implementation. Names like qualifier, autoSelectionCriteria and searchStrategy, or X and c, say nothing about what each argument is. Readers can't tell them apart. Give every implementation the same descriptive parameter names as the interface.

In PrefixedComponentCatalog, buildComparison names its parameters qualifier, autoSelectionCriteria, searchStrategy, requireCompilations, evaluationContext and evaluator. Most of these names misdescribe their arguments. evaluationContext is a Transaction, evaluator is a CollectionFactory, and searchStrategy is a ConditionMap. The body checks whether the heading's type for the name is scalar. If it is, it returns an AttributeValueExpression. Otherwise it returns a ProjectedRelationEvaluator over the attribute set. The other implementers have the same drift: HeadingResolver, Relvar, ClosureAttributeCatalog, RelvarNameRegistry, MapRelation, PagedRelvarStore and TypeDeclarationCatalog. The interface itself uses terse names such as attrs, map and reflect.

I'll settle on one vocabulary across the interface and every implementer: name, attributes, suppliedConditions, useSuppliedConditionsOnly, transaction, collectionFactory. TypeDeclarationCatalog keeps its p_ prefix. The change is a rename only. The bodies, branches and exception wrapping stay the same, so existing tests should pass unchanged. The risk is a reference to an old name left behind in a body or comment, such as HeadingResolver's comment mentioning attributeNames. That would fail to compile or read wrong, so each body needs a check after renaming.